CoordinatesSunMoon still imports Coordinates, HorizontalPosition, HijriDate2 and Intrinsics from packages with unclear names that the surrounding code no longer uses, so it does not line up with the rest of the app. Its equality check on julianDay and moonPhase should also be explicit and predictable, so list diffing works.

Other files now import Coordinates and HorizontalPosition from app.coordinates and HijriDate2 from hijri. This class still pulls those types, and Intrinsics, from the q7, y5 and z5 packages. If those types are not the same classes, the stored lists and hijriCalendar field will not match what SunMoonViewModel passes in. So I point the imports at app.coordinates, hijri and kotlin.jvm.internal.Intrinsics. I still need to check that nothing else in the project depends on the old package names.

In equals, julianDay and moonPhase go through Intrinsics.areEqual, the same general helper used for the lists and the hijri date. These fields are probably primitive doubles, so that call depends on boxing and on which overload is chosen. NaN and signed zero can then behave in ways that are hard to read from the code. Double.compare(...) != 0 states the rule directly: NaN equals NaN, and 0.0 and -0.0 differ. That probably matches what a Double-based hashCode does. I keep areEqual for the object fields, because null-safe object equality is exactly what it is for there. A test should check that two instances with NaN moonPhase are equal and that 0.0 against -0.0 julianDay are not. It should also check that differing lists or hijri dates still make equals false, since the adapter's diff callback probably relies on this method.